The beauty brand page's per-series product list request still treats the API builder's result as a plain URL string. Since the shared API builders are moving to structured request parameters, this fragment needs to follow suit so it builds and keeps loading series products.

Right now the fragment's series loader stores the result of ApiActions.ApiApp_BeautyGetProductListSeries(series, eventId, page) in a String and hands it to RequestDispatcher.sendGet with an anonymous ResponseListener. The builder is switching to returning a request-parameter object, probably so query values travel in structured form. That makes the String assignment wrong. The same migration is happening in BaseFilterActivity's requestEventFilter and in MyOrderSearchAllFragment, so I want this call site to match them rather than flatten the object back into a string, which would throw away the point of the switch.

The fix is small: import the http parameter type and declare the local with it. The early return before the request and the listener body keep their behaviour. I still need to check that sendGet takes the new type, and to search for any other String-typed callers of this builder. A test should confirm that series, eventId and page still reach the request, that paging loads further results, and that failures still reach onErrorResponse.